The screens, starting with adding a real estate listing, still bind their title bar as the old TitleView. The layouts and activities now use the newer title bar component. The bindings need to look up and cast the new type so the screens open without binding errors.

Right now AddRealEstateActivity_ViewBinding finds R.id.title_view with findRequiredViewAsType and casts it to TitleView. That cast only works if the view in the layout really is a TitleView. The title bar is moving to TitleViewNew, so if the layout or the activity's titleView field is switched and the binding is not, the screen fails at bind time instead of showing. The binding's own comment makes the rule plain: layout and field types have to agree. The fix is to change the import and the class literal to TitleViewNew. The six click bindings, such as city_click with MyTextView, stay untouched.

The same swap is needed in every other binding that uses title_view, including ReturnStatusActivity, ConsultantActivity, OrderActivity, SubscribeActivity, FloorMsgActivity, QuestionsActivity, and BuildingContrastActivity. I still need to confirm that each activity's titleView field is declared as TitleViewNew and that each layout uses the new widget. A quick check would be to open each screen and make sure binding succeeds with no IllegalStateException.